In a chat, tapping the menu icon to see the contact's details does not lead to a working contact screen. The chat fires an intent with the action "com.elvalio.mobiledialer.contacts.details" and the contact's name, but the contact details screen does not show that person. From a chat, the user should land on that contact's details page, with the name and phone number shown.

Today the chat test only checks the outgoing intent: that it carries the "com.elvalio.mobiledialer.contacts.details" action and a CONTACT_NAME extra of "Bob Jones". It never checks that anything in the app resolves that intent, or what opens if it does. ShowDetailsActivity reads "_id" and "lookup" from its intent, and a chat sends neither, so even if the intent reached the screen, contactId would be -1 and nothing would load. The fix is to let ShowDetailsActivity accept what a chat sends. When CONTACT_NUMBER is present, it takes displayName from CONTACT_NAME and looks up contactId through ContactUtils.getContactId on the number. I prefer this to having the chat compute and send an _id, since the chat only knows a number. The manifest probably also needs an intent filter for that action on ShowDetailsActivity, and that still needs a look.

The test should resolve the started intent through the package manager and assert that it lands on ShowDetailsActivity. It should then build that activity from the intent and check that display_name reads "Bob Jones". Finally it should wait until the phoneno list holds exactly one row, which proves the lookup by number found the contact's phone.